When a video or cover upload to OSS fails while releasing a video, the loading dialog stays on screen forever. The user is left staring at a spinner with no way forward and has to back out or kill the app. A failed upload in either the video step or the following cover step should close the dialog, so the screen is usable again and the user can retry. The same hang seems to happen on other screens that upload to OSS.

In ReleaseVideoActivity there are two places that upload the video with uploadOss and, inside onSuccess, chain a second uploadOss for the cover. Each step gets an anonymous OssCallBack that only overrides onSuccess. The dialog shown before the upload is dismissed only somewhere along the success path. On a failure nothing reaches this screen, so dialog is never dismissed. I want every one of the four callbacks to override an onFail that calls dialog.dismiss(). The failure callback, and the code in BaseActivity.uploadOss that calls it, probably still need to be added, so I need to check how failures are reported there. Whatever I add has to fire for both the video upload and the nested cover upload.

The other option is to dismiss in BaseActivity itself. But each screen hides its loading state differently: a dialog field in some, hideProgress() in ReleaseAppointmentActivity, dismissLoading(null) in VCertificationActivity. So each caller should handle its own. AnchorCertificationActivity and ReleaseArticleActivity need the same onFail overrides. If onFail turns out to be abstract, every OssCallBack elsewhere has to implement it, and I'll search for the rest. I'm leaving the success path alone, including ossPaths.get(0) on the first result. A test should fail the video upload, then separately fail only the cover upload, and check the dialog closes in both cases.